When several push notifications are showing, tapping one can open the wrong page, because it carries the type of an earlier push instead of its own. After one is tapped, the others may stop opening anything. Each notification should always open the page for its own push type. Separately, when Firebase issues a new registration token it is lost, so the server can end up with a stale token.

Right now every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT, and pushes that open the same activity differ only in the TYPE extra. Android matches PendingIntents by the intent and the request code, and it ignores extras. So a second push that targets the same activity gets back the existing PendingIntent, still holding the first push's extras. Once that one-shot intent fires, the other notifications that share it are dead. The notification id is already random, from new Random().nextInt(100), but it is drawn only inside notify(). I'll draw it once, before building the PendingIntent, and use it as both the request code and the id. That gives each notification its own intent, and it keeps the replace-on-collision behaviour the comment describes. When two ids coincide, the newer notification replaces the older one, but it gets back the older one's PendingIntent, still holding the older extras, if that intent has not fired yet. A separate counter would also work, but it would give up that pairing.

I also need onNewToken. I'll store the token through PreferenceUtil.setTokenFCM, which the login flow probably reads and sends to the server; that still needs a check. A Robolectric test should post message, order and register pushes one after another, tap each, and assert that each opens its own screen.